The class that holds a screen's clear colour is named as if it belonged to the HUD. It is really the background colour every screen passes to its base screen. Rename it so the name says what it is, and keep every screen's colour as it is today.

The colour class lives in app.hud and converts 0..255 components to 0..1 for glClearColor. Its doc comment already calls it a screen's clear colour. Every use passes it to PlayScreen or BaseScreen as the screen's colour. PlayScreen even names the parameter screenColor while typing it HudColor. So "Hud" is misleading: nothing about it is HUD-specific. I'm renaming the class to ScreenColor and leaving it in the same package. Moving it out of app.hud would be a bigger change, and the rename alone fixes the confusion.

The rename touches every importer and constructor call. That includes PlayScreen, StageBase, AbstractScene, MainGame, LoadingScreen, and here AbstractSecondaryScene, which keeps its 57, 104, 89 colour. BaseScreen's signature probably needs the same update, and I still need to search for any remaining HudColor references. No behaviour changes, so the main check is that it compiles and that screens clear to the same colours as before.